The search filter screen and its view model refer to the filter enums under local import aliases: FilterType appears as SearchFilter and CustomFilterType as CustomChoiceInputType. The names used in this code don't match the real types, so searching for usages misses these files and readers have to work out the mapping. Code and comments should use the real type names, and filter dialogs and cancel handling should behave exactly as before.

The fragment imports FilterType and CustomFilterType from app.filter8 under aliases. handleRequiredInput switches over SearchFilter to show CategoryFilterDialog, SizeRangeDialog or TimeRangeDialog. handleRequiredCustomChoiceInput switches over CustomChoiceInputType to open the time picker wrapper or CustomSizeDialog. The view model uses the same SearchFilter alias for filterEvents, filterEventsFlow, filterEventsFlowProperty, onSearchFilterCancel and onSearchFilterClicked. Its KDoc even says the when is "exhaustive over SearchFilter", which names a type that doesn't exist. I want to drop the aliases and write FilterType and CustomFilterType everywhere. Once the aliased imports are gone, both names still have to resolve. I still need to confirm how: they may be reachable from the file's package, or another import may bring them in. If neither holds, a plain non-aliased import is needed.

I could instead rename the enums to SearchFilter and CustomChoiceInputType. That would ripple into every other user of app.filter8, while the aliases only exist in a few files, so removing them is the smaller and clearer fix. This is a pure rename, so behaviour must not change. Both when expressions stay exhaustive, and each constant still maps to the same dialog or default reset. I also need to look at other files and tests that might use these aliases. A compile check covers most of this. A test could also check that each FilterType value opens its matching dialog and that cancelling each one resets the matching default.